Value models in this package compare their reference fields in equals through a project-local equality helper, while newer model classes use the Kotlin runtime's null-safe areEqual. The goal is one consistent way of comparing fields across the models, with each equals method returning the same results it does today.

MarginMarketTotalPnlModel.equals checks fields in declaration order and returns false at the first mismatch. It compares id, title, commonPnl and currencies with Equality.areEqual, and titleResId and enable with primitive comparisons. The cast to MarginMarketTotalPnlModel is folded into the first id check. AppealModel and AbstractSetView call the same helper. The newer classes (Event, ChatSettings, RequiredLevelModel, NavigationShortOrder) already use kotlin.jvm.internal.Intrinsics.areEqual. I want this class to match them. java.util.Objects.equals would give the same null-safe result, but choosing it would just introduce a third style.

The swap only preserves behaviour if Equality.areEqual treats two nulls as equal and otherwise delegates to equals. I still need to confirm that before switching. The class needs the Intrinsics import. Field order, the primitive checks and hashCode stay as they are. currencies is still compared through List.equals, so two distinct lists with equal contents still match. Once AppealModel and AbstractSetView are converted, I'll check whether Equality has any callers left before removing it. A test should cover the null cases for id, title and commonPnl: both null, and only one side null. It should also cover a mismatch in each field, and equal currencies lists held in separate instances.